In the hospital search screen, typing a new query while an earlier search is still loading can show results for the stale query. Scrolling to the bottom during a load can also fire extra page requests. The list should always end up matching the latest text in the search field. Paging should not stack duplicate requests while one is already in flight.

Right now the text-change handler calls doSearchHospital whenever mHospital is non-empty, regardless of isSearchingHospital. When the earlier response arrives, processHospital renders it even if the query has changed since. onBottomReached only checks isPaging, so reaching the bottom during a load increments curPage and starts another search. I want to remember that a newer query arrived while one was running. I'll set a pending flag from isSearchingHospital in the text handler. When a response comes back with that flag set, processHospital discards it, clears both flags and reissues doSearchHospital with the current text. That way the stale list is never shown and only the final query's results land. Cancelling the in-flight request would be cleaner, but I'm not sure the request layer supports it, so re-querying on arrival is simpler.

For paging I'll just guard onBottomReached with !isSearchingHospital so curPage isn't bumped twice. I still need to confirm that doSearchHospital sets isSearchingHospital and handles curPage for a fresh query. A test should type twice quickly and check that only the second query's results display. It should also check that repeated bottom-reached events during a load add only one page.